XiuxiuActivity and PersonalActivity each carry their own copy of the same fragment-swapping helper. The copies differ only in the container id they target. Every new screen host has to copy it again, and the copies can drift apart. Fragment hosting should work the same way in every activity that extends the base activity, with one shared container id.

Right now XiuxiuActivity defines its own launcher, which instantiates the fragment class with the given args and replaces R.id.fl_xiuxiu_. It adds the transaction to the back stack only when asked. PersonalActivity has an identical method targeting R.id.fl_personal_. BaseActivity is an empty FragmentActivity subclass. I'll move launcher into BaseActivity and have it target a single container id, fl_content_. Then both hosts just call it, and their FragmentTransaction imports go away.

I could keep per-activity ids by passing the container id as a parameter or reading it from an overridable getter. But a single id across layouts is simpler, so each host's layout probably needs its container renamed to fl_content_. That still needs checking. XiuxiuActivity's onBackPressed looks up the current fragment by id to give DetailFragment first chance at cancelling a reply, so that lookup must switch to R.id.fl_content_ too. Otherwise it returns null and the back key stops cancelling replies. A test should open a detail page, start a reply, and check that back cancels it instead of leaving.